On the change password screen, a password with leading or trailing spaces gets a false "Password and confirm password does not match" warning, even when both fields hold the same thing. And when the server returns an unexpected code or the request fails, the user sees no message at all. Both cases should give correct, visible feedback.

The confirm check in ChangePasswordFragment trims txtconfirmpassword but compares it against txtpassword without trimming. So the same text with a trailing space in both fields does not match, and the user gets the warning. I'll trim both sides so the comparison treats the two fields the same way. Whether the value sent to the API is trimmed depends on code further down that I still need to check. A test should type identical passwords with surrounding spaces and see no mismatch warning, and type really different passwords and still see it.

In the response callback, the default branch of the code switch and onFailure only dismiss progressDialog and log. The screen just goes quiet. I'll add a showToastTastyFailure call in both places with "Unable to change password, please try again", matching the UtilityMethods toast style already used here. A test should confirm the toast appears for an unhandled status code and for a network failure.